The web view's file chooser still asks for write-storage permission through a separate standalone permission checker. That checker is out of step with how the rest of the app handles permissions. The file chooser should go through the app's shared permission helper, and the flow should still carry on once the user grants permission.

When the file chooser in BaseKaraWebView needs write-storage access and it isn't granted yet, it calls PermissionChecker.getInstance().requestPermission with FILECHOOSER_RESULTCODE, the fragment, and a callback. That callback hands a WRITE_EXTERNAL_STORAGE permissions array to PermissionUtil.processPermissionsResult with code 17. So this path already leans on PermissionUtil for the result handling and only uses the singleton checker for the request. That makes it simplest to move the request into PermissionUtil as well, as a write-storage check that takes the fragment, the request code and the same callback. It should return false when permission is not granted right away, so the existing negated if-branch keeps working. With that in place the PermissionChecker import goes away.

I keep the callback body unchanged, and I keep FILECHOOSER_RESULTCODE so the result can still be matched to the chooser later. The new PermissionUtil method has to be written in its own file, and other callers of PermissionChecker probably need a look. A test should check two things. When permission is already granted, the call returns true and the chooser proceeds. When it is denied, the call returns false and the callback reaches processPermissionsResult.